The codebase's logging calls still go through `logging.Logger`. Every call site across the app, including the mind map link-click menu error path, should use the `logging.Logger2` entry point instead, so logging goes through one consistent API. What gets logged and when should stay the same.

In ShowLinkClickMenuTask, the catch block swallows any Throwable. It writes a warning through LogUtil.log only when the build is not public and `Logger.isLoggable(Log.WARN, null)` is true. The only dependency on the old class is that guard and its import. The same pattern of an import plus `isLoggable`/`log`/`write` calls appears in many files: NodeClickMenuAction, MindMapLinkHandler, MindMapFragment, SubAppManager, the shared-with-me classes and others. The migration has to cover all of them together, or the build mixes two logger classes. I probably want the whole move in one sweep rather than a typealias that would keep the old name alive.

Here the change is mechanical. I swap the import to `logging.Logger2` and call `Logger2.isLoggable` with the same arguments. The public-build check, the WARN level, the LogUtil.log call and its message text stay exactly as they are. I should confirm that Logger2 exposes `isLoggable(Int, ...)` with the same semantics, and also `log`/`write` for the other files. A check worth pinning down is that a failing link-click menu still logs at WARN in non-public builds and stays silent in public builds.